HomeViewModel no longer compiles because the market-tab Java fields `spotPairs` and `futuresPairs` are declared twice in the class. The build should succeed again, with the market lists still reading the same spot and futures pair data as before.

Right above the comment about the market tab's lists, `futuresPairs` is already exposed as a `@JvmField` backed by `futuresPairsLive`. Under that comment, both `spotPairs` (backed by `pairsLive`) and `futuresPairs` are declared again, identically. Kotlin rejects two properties with the same name in one class as conflicting declarations, so the view model fails to build. `spotPairs` is probably also declared just above, like `futuresPairs`, but I still need to confirm that. If it is not, I keep one `spotPairs` declaration.

The fix is to delete the duplicates and keep the earlier declarations. Since both pairs point at the same backing LiveData, the Java callers see no difference in field name, type or instance. I leave `favoriteSpots`, `favoriteFutures` and the comment as they are. The check is a clean compile, plus confirming that the market tab's Java code still resolves `spotPairs` and `futuresPairs` to `pairsLive` and `futuresPairsLive`.